The service info screen sends the wrong server requests for three actions. Releasing a service, fetching the text shown before a server change, and confirming a shutdown each reach a different endpoint than the action intends. As a result, users probably see the wrong prompt, or the wrong operation runs. Each action should hit its matching endpoint. Separately, test-server delay results should reach the automatic and manual delay handlers through one common entry point, so both paths treat incoming delay data the same way.

Today `releaseService` calls `connectApi.requestChangeServerText` with the logout reserve and resid. The method that prompts before a server change calls `connectApi.changeServer` with the product code. `requestShutdown` calls `connectApi.confirmShutdown` with the tag. The callbacks attached to each call (`logoutCallback`, `shutdownCallback`, `shutdownResultCallback`) look right for their actions. So the fault is that each call goes to the wrong API method, shifted by one: the release call lands on the change-server-text request, and so on. I'll fix each call site to use the method that fits. Release goes through `getReleaseTxt2`, the pre-change prompt through `requestChangeServerText(productCode, …)`, and the shutdown request through `changeServer(tag, …)`. The callbacks and the `pendingCalls` and `pendingCallbacks` bookkeeping stay as they are. Only the target of each call changes, which keeps the fix small and leaves cancellation in `cancelAllRequests` working.

For the delay managers, the automatic path calls `AutoDelayManager.getInstance().start(result, true)` and the manual dialog calls `delayManager.processData(testDelayData, false)`. I'll route both through a shared `onDelayData(data, flag)` so the two managers share one entry point. The managers themselves need to expose that method. Whether the old names stay, and whether `start` did extra setup that `onDelayData` must still do, needs a look in those classes.

The contract is also gaining `checkFixResult()`, which asks whether a problem is fixed after a repair. Whichever class implements that interface will probably need to implement it, and I still need to check whether that is this presenter. A test should check that each of the three actions calls the right `connectApi` method with the right arguments and callback. It should also check that both the auto and manual paths pass delay data to `onDelayData` with `true` and `false` respectively.